The trade confirmation screen has several visible glitches. On the redeem confirmation, the heading is replaced by a "redeemed" string before the user has confirmed anything. On the buy confirmation (trade type 4), the product name runs into the fund id, and the benefit start/end row stays hidden even though its dates are filled in. A trade password from an earlier password dialog can carry into a new one. A successful trade can crash instead of closing the screen if the fragment is detached while the request is running. All of these should behave correctly.

This fragment sets up its labels from `tradeType` and then shows a password dialog whose listeners send the trade request. In the redeem branch it sets the action bar title to "确认赎回信息" and then sets `titleView` to `R.string.have_redeemmmed`. That string reads as a past-tense "redeemed" message, which is wrong on a screen where the user has not yet confirmed. The branch probably already gives `titleView` a proper heading earlier on. I'll drop the overwrite so the action bar and the field labels stay as they are and the heading is no longer replaced. I still need to check the lines above to confirm `titleView` gets a sensible value on that path.

In the buy branch (`tradeType == 4`), `fundNameView` shows `fundName + fundId` with no separator, so the name and the id run together. The other branches show just the name, so I'll show only `fundName`. The same branch fills `startBenefitView` and the end view from `startBenefitTime` and `endBenefitTime` using `Methods.formatDateMinute`, yet sets `benefitRow` to `View.GONE`. The dates are computed and then never shown. Making the row visible matches the intent of that code. `feeRow` stays hidden. If either time can be zero or unset for some purchases, I should check what `formatDateMinute` returns in that case, so the row doesn't show a meaningless date.

`tradePassword` is a field shared between the dialog's listeners and the request, so it outlives each dialog. Right now it is only reset, to `""`, in the rejection paths. If the user enters a password, cancels, or the dialog goes away without a rejected request, the next dialog starts with the stale value. I'll clear it at the start of the dialog method, before the dialog is shown, and update the field's comment to say it is cleared both when a dialog opens and after a rejection. Clearing it at open time covers every way the dialog can close, so I don't have to hook each dismiss path. The rejection resets stay in place.

The success handlers for redeem, buy, fixed-investment signing and the other product call `getActivity().setResult(Activity.RESULT_OK)` and `getActivity().finish()`, and the signing path also calls `getActivity().runOnUiThread`. These run when the network response arrives. By then the fragment may have been detached, for example after a configuration change or the user backing out, and `getActivity()` then returns null, which crashes. The dialog builder already uses an `activity` reference. Using that same reference in the callbacks keeps a handle on the host that opened the dialog, so `setResult` and `finish` still reach it. I need to make sure `activity` is a field or a final local that the anonymous listeners can capture, and that it is set before the dialog opens. The `RESULT_OK`-then-finish behaviour, which lets the opening screen close too, stays the same.

An alternative is null-checking `getActivity()` and skipping navigation. That would silently drop the `RESULT_OK` and leave the caller open after a successful trade, so keeping the captured reference is better. `Methods.checkInvestedStatus()` calls are unchanged.

Tests should cover these points. The buy confirmation shows the fund name without the id and shows the benefit row with formatted start and end times. The redeem heading no longer shows the "redeemed" string. Each new password dialog starts with no stored password, even after an earlier dialog was dismissed with input. A successful response delivered after the fragment is detached still sets `RESULT_OK` and finishes the activity without throwing.